In the API clients, the success branches decode the response body into a local variable and then wrap it in StatusOr.Success on the next line. This is noise repeated across many files. The wanted outcome is tidier code that behaves exactly as it does now.

Today getReportList and the chart-fetching call in ReportDataApi assign httpResponse.body<...>()!! to a local named body and then return StatusOr.Success(body). The same two-step pattern appears in CollectApi, ChatApi, InformListApi, the generic requestApi helper and others. The temporary adds nothing: it has no type annotation beyond what the call already carries, and it is used once. I will inline the decode into the StatusOr.Success argument in each place.

Behaviour must not shift. The !! stays, so a null body still throws. As the existing comments say, the outer catch routes that exception to dealHttpException. In ChatApi and the similar files, the try/catch around decodeFromString still wraps the call, so parse failures still yield "解析出错！". Where a local carried an explicit type, such as InformListResponse or ChatCommonResp, I move that type into the body<T>() type argument so inference stays the same. A test should confirm that a null or undecodable body still comes back as the same StatusOr error.